The network client for the keyboard app does not build against the real OkHttp, Retrofit and Gson APIs. It goes through classes with unclear short names, it never sets a readable server address, and the Kotlin screens that read `ApiClient.api` have nothing to resolve to. I want the client written against the standard library types, with the same timeouts, headers and token behaviour as today. The server address should come from the `brirara.api.url` system property, falling back to a server on the local machine. The keyboard features also need one entry point that sends their text to the right backend endpoint.

Today `getApi()` builds the service with a builder type `y0_2`. It calls a no-argument `a()` on it, whose purpose is unclear, assigns a client, adds a converter wrapping `l_2`, and then calls `b().d()` and casts the result. `buildClient()` does the same kind of thing with `b0_2`, `c0_2`, `w_2` and `f0_2`. It sets fields `r`, `s` and `t` to 15, 90 and 30 seconds and adds an interceptor through `c.add`. None of this reads as Retrofit or OkHttp, and the service interface beside it is moving to `@POST`, `@GET`, `@Body` and `Continuation`. The client has to speak the same types, or `create(BriraRaApi.class)` will not even make sense.

I'll write the build with `Retrofit.Builder` directly. It sets a base URL, the client from `buildClient()`, and `GsonConverterFactory` over a plain `Gson`. In `buildClient()` the same three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. I'm reading the old `r`/`s`/`t` order as connect/read/write; that is an inference and worth a second look. The interceptor becomes an `Interceptor` that takes `chain.request().newBuilder()` and sets User-Agent, Accept and X-Requested-With with `header()`. It reads the token from `getTokenProvider()` on every call and adds `Authorization: Bearer …` only when the token is not the empty string, so login still goes out unauthenticated. It then calls `chain.proceed`. Using `header()` rather than `addHeader()` means a header a caller already set is replaced, not duplicated. The double-checked locking in `getApi()` stays as it is, and `apiInstance` is assigned only after the service is fully built.

The base URL is the new decision. The old code gives me nothing I can read as an address. I'd rather not hard-code a host, so the URL comes from the `brirara.api.url` system property and defaults to a server on this machine. Retrofit rejects a base URL whose path does not end in a slash. The default ends with one, but a value supplied through the property whose path does not end in a slash will throw when the service is first built. I'll note that in the comment, or at least keep it in mind.

Kotlin callers write `ApiClient.api`, so I'm adding a public static final `api` field initialised from `INSTANCE.getApi()`. This forces the service to be built when the class loads rather than on first use. It also depends on static initialisation order: `INSTANCE` must be declared before `api`. `tokenProvider` already sits above, but I still need to check where `INSTANCE` is declared. The Kotlin wrappers such as `AddonPurchaser`, `SubscribeAction` and the login submitters are changing alongside to implement `suspend () -> …`. `AddonPurchaser` and `SubscribeAction` call `ApiClient.api` too, so they depend on this field.

For the keyboard I'm adding a static `process(feature, text, continuation)`. It reads the language from `BriraRaApp.instance.prefs`. It routes "rewrite" to `rewrite`, "reply" to `reply`, anything starting with "tone:" to `generateTone` with the text after those five characters, and everything else, such as grammar, to `generate`. It relies on the app instance existing when a feature runs, which I should confirm for the input-method path. A bare "tone:" passes an empty tone through unchanged.

Tests should pin down several things with a mock server: the three fixed headers are present; Authorization is absent when the provider returns "" and equals "Bearer <token>" otherwise; and a token changed between calls applies to the next request without rebuilding. They should also assert the configured timeouts on the built `OkHttpClient`, that the base URL follows the system property, and that `process` hits the right endpoint for each feature string, including the tone suffix.